Under concurrent load, responses for customizable properties can come back with another request's body, or with a Content-Length that doesn't match the body. The writer keeps the marshalled text between computing the size and writing the body, and that hand-off is shared across requests. Each request should get exactly its own marshalled output and the length announced for it, even with many requests in flight.

Today the writer holds a single Writer field, result, set to a new StringWriter when the instance is built. getSize marshals into it, and writeTo writes that buffer while ignoring its own resource argument. If the runtime keeps one writer instance (probably as a singleton provider), every request shares that field. Two threads can marshal into the same StringWriter and interleave, and one thread's writeTo can emit text that another thread's getSize produced. Because the field is never reset, the buffer probably also keeps growing across calls. That breaks both the body and the length match that the UTF-8 comment in writeTo depends on.

I'll keep the getSize-then-writeTo hand-off but scope it per thread. getSize creates a fresh StringWriter and stores it in a ThreadLocal. writeTo takes it and then removes it, so pooled request threads don't keep stale buffers. Marshalling again inside writeTo would be a cleaner design, but it changes more code. The hand-off assumes getSize and writeTo run on the same thread, which I believe holds for the runtime but still need to confirm. If writeTo runs without getSize, buffer.get() returns null and result.toString() throws, so that ordering requirement stays. A test should run concurrent requests with different data and check that each body and its Content-Length match its own resource. It should also check that a second call on the same thread does not carry over earlier output.